The face-detection dialogs need click handlers that behave correctly. When a detection-error dialog is answered, live mode should close the whole activity. Outside live mode, only the detection should be cancelled and the screen should stay open. A closing dialog should finish the host activity whichever button is pressed. The upload-retry popup also needs a handler that receives the popup and the clicked position. Without these, users can be left stuck on a dialog, or lose the screen when they only meant to stop the check.

The dialog binder extends CompositeBinder and uses AlertDialog, ConfirmDialog and RetryPopWindow. It hands the display work to native methods such as showUploadRetryDialog. What it needs now are the click callbacks those dialogs are given.

I am writing three static nested listener classes, each holding an explicit reference to the DialogBinder, rather than anonymous classes inside methods. This gives them stable names and plain fields that the native side can probably construct and read. The naming of those fields and of the accessor is unclear, but I keep it as the rest of the code expects.

RetryPopClickListener implements RetryPopWindow.OnClickListener with a native onClick(PopupWindow, int). I must check that RetryPopWindow's interface has exactly that signature, and I need the PopupWindow import.

DetectErrorClickListener implements DialogInterface.OnClickListener and keeps the FaceDetectPresenter and the Activity. If presenter.isLive() it calls activity.finish(); otherwise it calls presenter.detectCancel(). I need to check that the presenter has both methods and that Activity is already imported in this file.

FinishClickListener calls finish() on the activity returned by DialogBinder.access$900. I need to confirm that this static accessor exists on DialogBinder and returns the activity.

Both DialogInterface listeners ignore the `which` argument, so every button behaves the same. That is intended for the finish dialog. For the error dialog it means positive and negative buttons do the same thing, which I should confirm is what the flow wants.

A test should pin down three things. In the live case, the error listener finishes the activity and never calls detectCancel. In the non-live case, it calls detectCancel and leaves the activity running. The finish listener should finish the activity for any `which` value. The retry listener's body is native, so a Java test can only check that it is wired to the popup.